In the lesson detail screen, the handler for the add-to-cart button builds its request in a variable named as if it were deleting an order. The behaviour is fine, but the name misleads anyone reading or maintaining the cart logic. The variable should describe adding a lesson to the cart.

When the btn_add_shop_car case runs, the code creates a LidOnlyRequest, sets its lid to lessonId, and passes it to orderPresenter.addToCart. On success it shows the "添加购物车成功" toast. The local variable is called deleteOrderRequest, probably copied from a delete-order handler that uses the same request type. Nothing here deletes anything, so the name contradicts what the block does and could mislead someone into thinking this path cancels an order.

I am renaming the variable to addToCartRequest, which matches the presenter method it feeds. I am not introducing a dedicated request type: LidOnlyRequest already carries exactly the lid the call needs. The variable is local to this case, so no other references need updating, and the request contents and observer stay the same. No behaviour changes, so no new test is needed. The existing add-to-cart flow should still send the same lid and show the same toast.